When Leuchtturm3 ends, it returns while the Lampe2 blinking thread is still running. The position light (M2) can therefore still be on, or switch later, after the interface has been closed. The task should turn M2 off before Beenden() closes the interface.

Right now Leuchtturm3 starts Lampe2 as its own thread and runs the M1 loop until fl.finish(), then returns. The caller invokes Beenden and then System.exit(0). Lampe2Blinken checks finish() only after its 5 s off phase, so it can outlive the main loop by up to 8 s. It may still be in its on phase, or it may call setMotor after the interface is already shut. Joining Lampe2 at the end of Leuchtturm3 makes the method wait until the thread's loop ends. I want a full join here rather than the bounded join that Kuehlschrank2 gets, because this thread always finishes within one period. Leuchtturm3 then has to declare InterruptedException, which the reflective caller probably passes through.

Start's comment naming Leuchtturm3 as a possibly still-blinking thread has to be updated. The test should check that after "e" the M2 on phase still lasts at least 3 s and that "M2 = 0" comes before "Interface geschlossen".